When a ringtone download is cancelled part-way, for example by moving to another page, asking for the same variant again does not reliably start it afresh. A repeat request after a cancel should begin a new download and play, instead of silently doing nothing.

Today a cancelled download probably leaves some per-variant state behind, such as an in-flight marker or a partial file still treated as pending. So a second setRingtoneWithAd for the same Selection is taken as already under way and is dropped. The fix belongs wherever the cancellation runs. It should clear that marker, and probably the partial file too, so that a later request is not mistaken for a duplicate. Any code path that records downloads in progress still needs a look, to be sure the cleanup also happens on cancel and not only on success or failure.

The test should use the real trigger. It starts a download of variant (0, 1), presses nextButton on row 0 to cancel it, lets the worker and the main looper settle, and then asks for the same variant again. The outcome to pin down is playback, not just a network call: waiting until PcmTrack.samples goes above zero shows the second request ran all the way through. clearPendingRemovalsAndStop then tidies up.